The path check's boolean parameter is named as if it means "this path is a directory", but passing true makes it reject filesystem roots such as "/", "C:\" or "//srv/". A root can be a directory but never a file, so the name reads backwards. The parameter name and its comment should describe what it actually does.

Right now `checkAbsolutePath` first returns whatever `findPathProblem` reports. It then works out `invalidRoot` for three cases. A UNC path counts when the first slash after the server is the last character. A bare "/" counts. A drive path counts when it has length 3. In every case the flag has to be true. So the flag is really "a root is not acceptable here", and that fits a file path, not a directory. The `isDir` name and the comment "For directories, //srv/ is a root and is rejected" say the opposite. Someone reading them could pass the wrong value.

I'll rename the parameter to `isFile` and change the UNC comment to match. I'm leaving the logic alone, because the conditions already do what a file check should do. I'll also rename `relativeError` to `problem`, since `findPathProblem` probably reports more than relative-path errors. Nothing changes at runtime. I still need to look at each caller and make sure it passes true for file paths. If any caller passed true meaning "directory", it has been rejecting roots it should allow, and fixing that is a separate change. A test should pin down that "/", "C:\" and "//srv/" are rejected with the flag true and accepted with it false, and that "//srv/share" is accepted either way.